The family-info screen keeps its only date picker in a field called `customDatePicker1`. The trailing "1" suggests there are other pickers when there is just one, and that confuses anyone reading the code. The same odd name appears in the screen for adding health data. The field should have a plain name that says what it holds. How the birthday picker behaves for users must not change.

The activity holds a single `CustomDatePicker` in a field named `customDatePicker1`. `initDatePicker` builds it with a range from "1900-01-01 00:00" up to the current minute. It turns off the hour and minute columns and turns off looping. Its result handler keeps only the date part before the space and puts it into `etBirthday`. The click handler for `et_select_birthday` opens it with `show("2018-07-19")`. Nothing here uses a second picker, so the numeric suffix means nothing. I am renaming the field to `customDatePicker` rather than something more specific like a birthday picker. That keeps it in step with the add-data activity, which gets the same rename for its shared picker.

This is a rename only, so every reference has to move together: the declaration, the assignment and the two setup calls in `initDatePicker`, and the `show` call in `onClick`. I am deliberately not touching the preset date, the range or the handler logic, so the behaviour is the same. The field is private, so it should not be used outside this class. A quick search is still worth doing to catch a leftover `customDatePicker1`. There is no new behaviour to test. A successful build and tapping the birthday field to confirm the date-only picker still opens and fills the field are enough.